The event screen class no longer builds. The shared types and members it depends on now have new names: the entry terms type, the activity's analytics field and event view field, the retry store's write method, the confirmation worker, the screen-timing reporter and the image URL check. This class still uses the old names. It should use the current ones so the app compiles again. Entry confirmation, retry saving, click tracking, load timing and the image strip must behave exactly as before. Users should see no difference; the point is a build that works without changing what the app does.

This class uses several names that other parts of the project have renamed. It declares the entry terms as DrawCard in the preview setup, in showEventSummary and in updateControls. It types the activity's analytics as Analytics and reads host.drawView. It saves the retry through persistence.saveRetry and builds a ConfirmTask for the confirmation. Load timing goes to LoadTimings.report, and image URLs are filtered with Accounts.validUrl. The activity now imports EntryInfo in place of DrawCard, and the prefetch worker takes EntryInfo values from its queue. So the old names leave this file unable to compile, and every reference needs to follow the new ones.

The fix is to update each reference and change nothing else. DrawCard becomes EntryInfo for card, card2, the summary parameter and the terms local. The activity's tracker is now typed NativeAnalytics, and its event view is host.eventView. Retry persistence goes through writeRetryEntry, and the confirmation runnable is ResultDispatcher, built with the same five arguments. Load timing goes to Analytics.trackScreen, and the image filter calls Accounts.sizedUrl(384, image). I could add forwarding aliases under the old names so this file stays untouched. The activity seems to do something like that for a few StorefrontView fields. But these are types and methods owned elsewhere, and aliasing them would leave two names for the same thing.

One trap needs care. The name Analytics does not disappear. It now names the class that reports screen timing, and the instance on the activity is NativeAnalytics. If I only switch the local's type in the click-tracking block and leave the rest alone, the compiler will catch a wrong type there. In flushTrackingEvent, though, the call site has to change from LoadTimings to Analytics, so the two uses stay different even though one name is shared.

Behaviour has to stay identical. The click-tracking block still runs only when confirmedFromReview is false and an event is loaded. It still skips tracking when the analytics instance is null, and it still falls back to a quantity of 1 when the event view is missing. A failure while writing the retry entry still shows the "could not save a safe retry" message before payment. The confirmation is still handed to workerPool.execute, so cancelTasks cannot cancel it partway through. The image loop still skips a URL when the sized check returns null, which keeps imageUrls and the strip's children on the same indexes. flushTrackingEvent still reports only when pendingTrackStart is positive, and it then resets that value to zero.

Other work probably follows. Anything else in the project that still uses the old names needs the same update, and I should check that writeRetryEntry, ResultDispatcher and sizedUrl keep the argument order and return meanings this class relies on. It looks like simple renames, but I should confirm in each owning class that sizedUrl still returns null for rejected URLs and that writeRetryEntry still throws on failure. Both behaviours decide control flow here.

For tests, compiling is the first check. After that, I want tests that pin down four things. An entry click records "entry_clicked" with the task path and the view's quantity, or 1 when there is no event view. A failed retry write stops the confirmation and shows the message. Rejected image URLs produce no view, so the indexes stay aligned. Flushing a tracking event reports once and then clears pendingTrackStart.